In CastPlaybackService, ExoPlayer's CastPlayer is imported under the alias LocalPlayer. That makes stopAndClearCast read as if it stops a local player when it actually stops the Cast session. The code should name the type plainly so readers are not misled, with no change in behaviour.

Right now the file imports com.google.android.exoplayer2.ext.cast.CastPlayer with an alias, LocalPlayer. stopAndClearCast builds a LocalPlayer from CastContext.getSharedInstance(context), calls stop(), and then calls release(). The object really is a CastPlayer talking to the remote receiver. The alias suggests on-device playback, and that is the opposite of what this method does. The comment above it repeats the misleading name, so anyone reading it could think the local ExoPlayer is being stopped.

The fix is to drop the alias, use CastPlayer directly in the constructor call, and update the comment to match. Behaviour does not change. The same class is built from the same shared context, and stop and release are called in the same order. I should check that nothing else in this file still refers to LocalPlayer, because once the alias is gone any such reference will fail to compile. I also need to confirm that no other class named CastPlayer is imported or declared here that would clash. No new test is needed beyond a clean build.